Across the generated Endless section classes, slot 0 of subNode, which holds the row-count node, is filled through a cast to Object[], while the other slots are assigned directly. The cast is noise that hides type checking. All row-count assignments should use plain typed array stores.

Right now the constructor builds subNode as a Section array of 20 entries. It stores an AttrRowCount in index 0 through a cast of subNode to Object[], and it assigns MinRows, MaxRows and CurrRow straight into indexes 1 to 3. The cast seems to be a leftover pattern repeated in each Endless class. It weakens compile-time checking. If AttrRowCount were ever not a Section, the cast version would still compile and would only fail at runtime with an ArrayStoreException.

I am dropping the cast and writing the assignment as a direct subNode[0] store, the same as its neighbours. A plain store compiles only if AttrRowCount is assignable to Section, so that needs checking. Nearby assignments of Attr instances compile today, so AttrRowCount probably extends Attr. The same edit belongs in every Endless class that uses this pattern. Runtime behaviour should not change. A test should still confirm that buildRef finds an Attr in slots 0 to 3 and that the row count defaults to 1.